The emblem right-click procedures wrap int literals and int-valued amplifier expressions in redundant (int) casts. In DexStarrEmblemRightClickedOnBlockProcedure, the cast around the conditional hides where the "+ 4" applies. I want these casts gone so readers can see the amplifier math, with effect behaviour unchanged.

In the DexStarr procedure, an (int) cast sits on the 2600-tick reload duration, on its amplifier 1, and on the 2000-tick f_19600_ duration. A further (int) wraps the whole "current amplifier or 0, plus 4" expression. All of these values are already int: the literals, and the ternary that yields m_19564_() or 0. So every cast does nothing. The cast around the sum adds an extra pair of parentheses, which makes it harder to see that the 4 is added after the ternary rather than inside one branch. Dropping the casts leaves the same arithmetic. With no active f_19600_ the amplifier is 4, otherwise it is the existing amplifier plus 4. The reload check and the false/false flags are untouched.

The same cleanup applies to the other emblem procedures and the soup food procedure that use this pattern, and a project-wide search should probably catch any left. A test should pin the resulting amplifier for both cases, no prior effect and an existing one, along with the durations. That confirms the cast removal does not shift precedence.